The teenage-mode password notice is built by calling an unclear helper, com.bumptech.glide.c.I, which sits in an image-loading library's package and has an opaque name. It is called once per piece of text, for each of the notice's three pieces. Nobody reading the styler can tell what that call does or where the styling comes from, and the same pattern repeats in the lock-screen and password-screen stylers. The notice should be built through the app's own span builder, so this code is readable and maintained in one place. The text and highlighting of "长期密码" must stay as they are.

TeenageSpanStyler switches on its int. Values 0, 2 and 4 set color or typeface directly on the SpanBuilder passed in. Values 1, 3 and every other value build the three-part notice by calling com.bumptech.glide.c.I(span, text, style) three times in order. The first and third pieces are styled with NoOpReceiverLambda, and the middle piece "长期密码" gets STYLE_BLUE, STYLE_BOLD_BLUE or STYLE_PASSWORD_HINT depending on the branch. The helper's name says nothing about its job, and its package has nothing to do with text, so every caller depends on something outside the app's span code.

I am giving the config package a proper extension, SpanBuilder.appendSpan(text, style). It runs the style block on a fresh SpanBuilder, appends the text to the receiver's SpanText, and maps color, typeface style, absolute size and a click listener onto spans over exactly the appended range, using SPAN_EXCLUSIVE_EXCLUSIVE. An extension suits this better than a method on SpanBuilder, because callers keep the span.appendSpan(...) shape that MultiActionHandler already uses. The styler bodies become direct one-for-one replacements, each keeping its text and style argument in the same order, with only a config.appendSpan import added here.

The same swap goes into LockScreenSpanStyler and the PasswordSpanBuilder branches that build "忘记密码？请" plus a clickable "联系客服". In MultiActionHandler, NoOpReceiverLambda.INSTANCE becomes plain NoOpReceiverLambda. Other call sites of the old helper probably remain elsewhere, and I still need to search for them. Order matters, because each piece's span range comes from the builder's length before and after its append. Because every piece gets its own fresh SpanBuilder, a style set on one piece cannot spill into the next. NoOpReceiverLambda sets nothing, so those pieces stay as plain appended text. Whether the old helper did exactly this is probably true, but I have not confirmed it, so a test is worth writing.

A test should build the text through buildSpan with TeenageSpanStyler(1), (3) and, say, (7). It should check that the resulting string is the three pieces joined together, and that the span over the "长期密码" range carries the expected color. For value 3 it should also check for a bold StyleSpan. It should also confirm that the surrounding pieces have no spans.